The record readers in the editors package, including PointRecordReader, still build against the old StreamFilter and BinaryReader locations and override the old read(EmfRecord[], Stream) hook. The stream filter base and the binary reader now live in new packages, and the hook is named filter. The readers need to follow so the project compiles and the readers keep getting called.

Right now PointRecordReader extends StreamFilter from the core imaging readers package and takes BinaryReader from the s.internal.io package. It overrides read(EmfRecord[], Stream), which wraps emfRecordArr[0] in a PointRecord, reads a Point2 through PointReader from a BinaryReader on the stream, and stores it back. The base class now sits in s.internal.filters, and its abstract hook is named filter. BinaryReader now comes from c.a.ms.d.io. So the old imports no longer resolve, and the @Override on read no longer matches anything.

The fix is to point both imports at the new packages and rename the override to filter, keeping the same parameters and boolean return. The body stays as it is. I won't add a read shim that forwards to filter, because the base class expects filter, and a stray read method would just confuse callers. The sibling readers (DeltaReader, TimeSpanReader, LengthRecordReader, OffsetRecordReader, IntervalReader, TimestampRecordReader, PaddingReader, TimestampedRecordReader) need the same edit. I should also check that the new BinaryReader takes a Stream in its constructor and that PointReader.read accepts it. A test should feed a stream with a known point through filter and check that emfRecordArr[0] ends up as a PointRecord holding that point.